The label in this row layout is drawn with a project-local `ButtonComposable.Text` helper, not with the standard Material 3 text composable. The same helper-versus-standard split appears in other screens. Label text should render through the standard Material 3 Text so that it behaves and looks the same in every screen.

Inside the row, the label goes to `ButtonComposable.Text` with a weight-1 modifier, the tint, the font size, the default `AlertStyle` weight, maxLines 1, a value of 2 in the slot right after the line-height `0L` (probably overflow) and the flag words `dirty >> 3 & 14 | 199680`, `3120` and `120784`. The other screens make the same switch from their helpers (`yj5.b`, `ButtonComposable.render`) to `androidx.compose.material3.TextKt.Text`, with their argument lists unchanged. So here I replace only the callee with `TextKt.Text` and add the import. I could write a new wrapper for all the screens, but that would keep the indirection this task is meant to remove.

The risk is parameter order. The existing comment says `dirty >> 3 & 14` forwards the label's slot as the first parameter of Text. That only holds if `TextKt.Text` takes the string first and uses the same changed/default bit layout, so I need to check its signature before I keep those masks as they are. The trailing icon button and its group keys stay as they are. A test should check that the label still renders on one line with the given weight, color and size, and that recomposition still skips when the label is unchanged.